The generated input types in the core API type package, Core_CustomFieldTextInput among them, are written against opaque names like j_2, k_2, f_2 and member calls like .b, .a and it.g. Nobody can tell what they mean. I want these types expressed with the readable Apollo API names so the marshalling logic can be reviewed and maintained. Behaviour must not change.

Today Core_CustomFieldTextInput holds two optional fields, language and value, typed j_2. Both default to j_2.c.a(). The class implements k_2 and returns an f_2 marshaller. That marshaller checks .b on each field and, when it is true, writes .a through it.g. For language it writes rawValue, so a null language yields null. From the usage these correspond to Apollo's Input (absent by default, defined, value), InputType, InputFieldMarshaller and writeString. The sibling input types map the same way, with writeInt, writeBoolean, writeCustom and writeList for the other writer calls.

I am renaming, not restructuring. The presence check stays, so an absent field is still omitted, while a defined null is still written as null. I keep the rawValue mapping and update the comment to say language.value. The other input types and enums, which move to EnumValue, change in the same sweep, so nothing still refers to the old names. Callers that build these inputs probably need to switch to Input.absent and Input.optional. That still needs a check. A test should check three cases: absent fields produce no key, a defined language writes its rawValue, and a defined null writes null.